The popup's "claim" button handler and its preferences setup carry small warnings and dead code. There is an unused Bundle and an unused Bundle import, and MODE_PRIVATE is reached through the context instance instead of the class. Clean these up without changing behavior, matching the same tidy-up in the adapters.

In the constructor, B0_Pupopwindow calls getSharedPreferences("userInfo", context.MODE_PRIVATE). That reads a static constant through an instance, which works but draws a lint warning. I'll write Context.MODE_PRIVATE, the same value, so the stored preferences are unaffected. The adapters get the same treatment, where the bare 0 becomes the named constant.

In onClick for R.id.iv_b0_btn, a Bundle is built but never set on the message. The existing comment already says the handler only reads what = 10. I'll delete the Bundle and then the android.os.Bundle import, which nothing else in the file should need. I still need to check that no other spot in the file uses Bundle before I drop the import. The comment gets trimmed so it stops mentioning a Bundle that is gone. The message is still sent with what = 10, and dismiss() is still called afterward. There is no behavior to test beyond confirming that the click still delivers what 10 to mHandler and closes the popup.